The contact-manufacturer list screen is built on the older base activity, analytics tracker, bundle model, drug model and content-item factory. The rest of the app has probably moved to the Sherlock-based activity, the CL tracking manager, the contact-manufacturer DAO and the navigation manager. This screen should run on those same layers, so it gets the shared action bar and menu handling, reports views and selections through the same tracking pipeline, and reads bundles from the same data source. What the user sees and what gets tracked should not change.

Right now the activity extends BaseActivity and works against the older stack throughout. createNavItem builds a ContactManuBundle to find a title when the description is null, checks isLoaded, and asks the ContentItemFactory to createItem from the URI. onCreate pulls bundles from getContactManuDb().getBundles(true, true). The click handler gets the drug id through EpocDrugIds.fromUri, reports it with trackSelection against getAnalyticsView, and calls navigateTo. The adapter binds rows with Drug and checks hasEmailService and hasPhoneService. Lifecycle tracking goes through ContactManuTracker, with startListSession and endListSession.

I want this screen on the same foundation as the rest of the app, so I am porting it as a straight one-for-one mapping rather than redesigning it. The base class becomes SherlockBaseActivity. getAnalyticsView becomes getViewName, which returns CLView.ContactMfrView. getMenuFlags and setMenuFlags become getMenuItemsFlag and setMenuItemsFlag. trackView becomes trackViewAppeared and trackSelection becomes trackSelected, both on getCLTrackManager. navigateTo becomes handleNavigationItem. The bundle type is ContactManuBundleDataModel, where dataExists replaces isLoaded and hasEmail and hasPhone replace the service checks. Drug becomes DbDrug. The list comes from getContactManuDAO().getAllDrugBundles(true, true), and the drug id comes from the static ContactManuDAO.getEpocDrugId. I still need to confirm each of these members exists with the signature I expect, because nothing outside this class changes.

I could also clean up some odd behaviour while I am here, but I am not mixing that in. One example is the double list-session start: onCreate and onStart both call the start method, so a fresh launch starts the session twice. The other is the menu-flag XOR. Changing either would move tracking counts or menu contents in the same step as the port, and then any difference would be hard to attribute. Both keep their current shape, only renamed. The start calls become trackScreenEntryList, and onStop calls trackScreenExitList.

The edge cases stay as they are. When the DAO is null, cmlistArray stays null, so no adapter or listener is set, but the entry tracking still fires. When the navigation manager is null, EPAssert.assertNotNull reports it and createNavItem returns null, so callers must still handle null. The section indexer still calls substring(0, 1) on each drug name, which needs a name of at least one character. In getView, setGravity is still called on valTextview before the null check, so a layout without that view fails the same way it does now. The click handler still checks instanceof NavigationItem before casting the tag.

A few details need care during the rename. The payload passed to trackSelected must stay the same pair, the epoc drug id followed by the literal "ContactMfrDrugId", so reporting on selections does not break. The title fallback "Contact Manufacturer" must stay. The URI built for the nav item must match whatever getNavigationItem and getEpocDrugId parse. I should probably check that the two agree on the query parameter layout.

Tests should cover the following. createNavItem should return a navigation item whose URI round-trips to the right drug id. It should also return null when there is no navigation manager. Launching the screen should record view-appeared with ContactMfrView and a list entry, and stopping it should record a list exit. Tapping a row should record trackSelected with the drug id and "ContactMfrDrugId", then navigate. onPrepareOptionsMenu should clear bit 2: flags 6 become 4, and 4 stays 4. The email and phone icons should be VISIBLE or INVISIBLE according to hasEmail and hasPhone.